The identity verification screen misbehaves in several failure cases. If the verification result is missing, the screen can crash. A failed verification with no error message shows whatever message was left from some earlier request. When the verification request itself fails, nothing tells the user, and the loading indicator can stay up. When loading the saved customer info fails, the error is never shown. A date of birth already filled in from the server is not sent unless the user opens the date picker again. Leaving the screen can also leave the loading indicator on screen. Every one of these paths should give the user clear feedback and work correctly.

In the verification success handler, the code compares the result by calling `kyc_Result.equalsIgnoreCase("PASS")` and then `"CHALLENGE"`. If `kyc_Result` is null, because the field is missing or was not parsed, this throws before the loading indicator is dismissed. I'll flip the comparisons so the literal is the receiver. A null result then drops into the "any other result" branch, as the comment already describes. In the failure branch, `Info.response` is set only when `errorMsg` is non-empty. The toast then reads `Info.response`, which is a shared static, so an empty error message shows stale text from another request. Assigning the generic `R.string.failure` string in the else branch fixes this. The comment that says the old value is kept has to be reworded to match.

The handler deals with the "LIST_OF_VERIFY_IDENTITY True" token but not its False counterpart, so the False token has no handler. I'll add an explicit branch for it that shows `event.getErrorMessage()` through `Utils.showMessage` and dismisses loading. I'm matching the same token style the other branches use. Whether the posting side really emits that exact token string still needs a look. In the GET_CUSTOM_INFO failure path, `errorMsg` is computed, stored in `Info.response`, and then immediately nulled, so the user never sees it. I'll call `Utils.showMessage` with it before the reset. I'm leaving the null reset in place so the static does not leak into later screens.

When the form is prefilled from customer info, `et_dob` gets the server text, but `dobMonth` and `dobYear` are set only inside the date picker. That means a prefilled date probably goes out with empty month and year fields. I don't want to guess at other server formats, so I'll parse only when the text matches exactly two digits, a slash, two digits, a slash, and four digits. That is the MM/dd/yyyy shape the picker writes. From it I take month as characters 0–2 and year as 6–10. Anything else, such as an ISO date or an empty string, leaves the fields as they were, so the user can still use the picker. A more lenient parser might wrongly swap day and month, which is why I'm staying strict.

Finally, `onDestroy` only unregisters from EventBus. If the fragment goes away while a request is in flight, nothing dismisses the loading indicator, because the event that would dismiss it no longer reaches this fragment. Calling `Utils.dismissLoading(activity)` there covers this. It should be harmless if no dialog is showing, though it's worth checking how that helper handles a null or finishing activity.

Tests should pin down the following. A null `kyc_Result` doesn't crash and still dismisses loading. A failure with no errorMessage shows the generic failure text even when `Info.response` was set earlier. The False token shows its message and dismisses loading. The GET_CUSTOM_INFO failure shows its message and leaves `Info.response` null. A DOB of "03/15/1990" yields month "03" and year "1990", while "1990-03-15" leaves both untouched.